The user-list calls are inconsistent. The fans and follow screens and the mention and invite dialogs each pass different argument names for the same thing. The search term alone goes by mentionUserName, keywords or searchValue. Every caller, this fans screen included, should use one shared set of names: listType, userId, keyword and refresh for getUserList, and recycler and callback for the list delegate. That makes the calls read the same everywhere and keeps them compiling.

Right now UserFansActivity builds its UserListViewDelegate with recyclerView = and calls getUserList with type = and isRefresh =. That happens both in the delegate's onLoadMore and in the launchWhenResumed block of initData. The follow screen uses callBack = while this file uses callback =, and the mention callers each name the keyword differently. So the parameter names of the view model and the delegate are being settled on one vocabulary, and every caller has to follow. Those signatures probably change elsewhere. I still need to check that the names there really are listType, refresh, recycler and callback.

I'm keeping named arguments rather than dropping to positional ones, because a bare true or false for refresh would be unreadable. The behaviour here must not move. The first page is still requested with refresh = true once the activity is resumed. Load-more still asks for refresh = false. A null userId is still passed through untouched. A check should pin down that the fans list still loads page one on resume and appends on load-more.